Several test helpers and some production methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour, so the codebase stays clean and the warnings go away.

In RasBaseTestCase, the method that builds the solve context creates a RailAutoStowSolveContext from the first train visit's primary key, the ufv gkeys, the railcar visit gkeys, null, "RAILCAR" and false. It stores that in solveContext and then returns it. getInboundTrainId runs a callable in the yard 1111 session, casts the result to String, stores it in trainId and returns it. Neither local is used anywhere else. The same pattern shows up in other test suites and in ControlDispatcherPea, so I am fixing it in every file as one cleanup and not just this one.

Returning the expression directly keeps the cast, the argument order and the throwIfError().getResult() chain exactly as they are. Only the temporary goes away. The assertNotNull(tvd) and the assert inside the lambda stay where they are, so side effects and error propagation do not change. I am not renaming anything or touching signatures. No new test is needed. The existing suites that call these helpers should still compile and pass, which shows the behaviour is unchanged.